The private-fund watchlist presenter is out of step with the rest of the module. It imports and calls an Rx type and methods with unclear one-letter names, so nobody can tell what the background save of the sync reply and titles actually does. It also calls request helpers by names that no longer fit the request layer, and it registers subscriptions by hand instead of through the base presenter. I want this presenter readable and consistent with the current request and base-presenter APIs, with the same screen behaviour as today.

Today the presenter starts four kinds of requests through SimuRequests: the hot recommendation list, the favorites sync (only when the local favorites need refreshing and the timer flag is set), the message list (only for a user whose hbone number is not empty), and the hold info (only for a non-empty user with a logged-in provider). After a successful sync it builds a titles map, persists the response and the titles in the background, and calls view.showTitles right away. That background step is written as s.a(new Action ...).a(transformer).p(), and the import is io.reactivex.s. I can't read what those names are meant to be, and the code should say what it does.

The background work runs an Action once and produces no value, so Completable.fromAction fits. Then compose with TransformerFactory2.ioMainTransformer() and subscribe(). I still need to confirm that ioMainTransformer returns something that also acts as a CompletableTransformer. If it doesn't, the compose call won't compile and I'll need a Completable overload. I'm not using Single or Observable with a dummy value, since nothing consumes a result and the presenter already imports Action. The subscribe has no error consumer, so a failed disk write won't reach the view. That fits a best-effort cache, and showTitles must still run without waiting for it.

The request helpers move to names that say what they fetch: getOptionalHotRecom, syncFavoriteFunds, getOptionalMessages and getAccountBalance. The arguments, the TYPE_* request codes and the callback target stay the same, and so do the guard conditions around each call. SimuRequests probably gets these methods at the same time, and any other caller of the old names needs the same update. The request layer needs a search for that. In onSubscribe I'm swapping disposables.add(d) for bindDisposable(d). The base presenter probably owns the disposable container and clears it on detach, so going through its helper keeps cleanup in one place. I need to check that bindDisposable exists in BasePresenterImpl and does the same job as the direct add.

The fragment that goes with this presenter has the same kind of cleanup: resource ids instead of raw numbers, delay/observeOn/subscribe instead of unclear chained calls, and a search launcher for adding a fund. The presenter has to keep working against that view.

A test should check that requestRecommend sets forceRefresh and issues the recommendation request with TYPE_RECOMMEND. It should check that the favorites sync fires only when showTimer is true, and that messages and hold info are skipped for an empty hbone number. For a successful sync it should confirm that showTitles is called with the built map and that the titles JSON later appears under the "sfSmOptItemTitle" preference key. It should also confirm that the subscription from onSubscribe is disposed when the presenter is torn down.